Several presenters and helpers use local variable and parameter names that do not match what they hold. In the second-house search presenter, the province/city cache object is named as if it were a house-search cache. I want names that match their contents so readers are not misled.

The method that saves the province/city list reads SystemClock.uptimeMillis() and builds a ProvinceCityCacheInfo. It sets saveTime and mProvinceCityInfoList, then hands the object to UserDataCacheManager.setPorvinceCityData. The local variable holding it is called houseSearchCacheInfo. That name is probably left over from a neighbouring house-search cache path. It suggests the wrong cache is being written, and someone working near isExpire could mix the two up. The fix is to rename the local to provinceCityCacheInfo. I am leaving the misspelled setPorvinceCityData alone because that method lives in UserDataCacheManager and renaming it would touch its callers.

This is part of a naming cleanup across several files. Presenters get observables named after their requests, callbacks get parameters named after the responses they receive, and an intent is renamed to cancelIntent. Behaviour stays the same: the field assignments, the timestamp and the setter call are unchanged. No new test is needed. A build is enough, and any existing cache-expiry test should still pass.